The agent provider's people-list code builds and returns lists through raw, untyped collections and unchecked casts back to List. This hides the element type from the compiler and makes the code harder to read. The list-building and sorting helpers should be typed as lists of Person end to end, with the same results and ordering as before.

Today `toPeopleList` fills a raw `Collection` named `collection2`, presized with `collectionSizeOrDefault(collection, 10)`, and at the end casts it to a raw `List`. `allPeople` declares its own raw `collection2`, assigns it the result of `sortedWith(...)`, and casts that to `List` on return. Neither cast checks anything, and the raw types suppress generic checking on the `add` calls. No behaviour depends on the rawness. I'll type the accumulator as `List<Person> people = new ArrayList<>(...)` with the same presize and return it directly. In `allPeople` I'll return the sorted result without the intermediate variable.

I'm keeping the presizing and the existing comparator, which puts the selected person first and then sorts by name, so the output order doesn't change. The raw `Collection collection` local in `allPeople` and the `(Agent) item` cast over `Object` stay. Tidying those is separate. Nothing outside this file should need changes because the public signatures stay the same. A test should check that `allPeople` still lists the selected person first, then the rest sorted by name, and handles an empty source.